Calling a service method such as "Svc.echo" through the context proxy's invoke does not work; only plain method names are found, so these calls fail instead of reaching the wrapped context. Failures inside proxied calls are also hidden: the stack trace is printed and null comes back, so callers cannot tell a failure from a real null result. Service calls should work through the proxy, and errors should reach the caller.

ContextProxy builds mMethods by looking up each interface method on mTarget with getMethod, keyed by name plus parameter count. A missing method throws NoSuchMethodException. The surrounding handling is outside the lines I'm changing, but that exception probably ends the whole setup instead of skipping one entry. I'll catch it per method so a target without some method still gets the rest registered. In invoke, a dotted name like "Svc.echo" is never a key in mMethods, so the lookup returns null and meth.invoke fails. When there is no direct entry, I'll fall back to the target's own two-argument invoke, stored under "invoke2". I'll pass it the method name and the original args so the target dispatches the service call itself. I keep the existing path for names that do match.

The other call path catches Exception, prints a stack trace and returns null. I'll unwrap InvocationTargetException and rethrow the target's exception if it is a RuntimeException. Otherwise I'll throw a RuntimeException that names the method and the cause. ContextTest should check that ctx.invoke("Svc.echo", {"y"}) returns "echo y" with the "echo " prefix, next to the existing call-based check.